The share-average calculator screen still reaches the stored settings, its host activity and the settings dialog through older entry points. The rest of the app, including the profit, multi-stock and settings screens, now uses one common way to do this. Because of the mismatch, this screen is out of step with the shared base and preference code and probably no longer builds against it. I want the screen brought in line with the others so the app compiles and it behaves as before: normal/swipe mode, the default bookmark, currency changes, input checks and the tool chooser.

Today this fragment reads and writes preferences through `PreferencesHolder.getPrefs()` for `bookmark` and `swipeCheck`. It gets its activity by calling `getHostActivity()`, and it opens settings with `SettingsFragment.show(...)`. The sibling fragments are moving to `PreferencesHolder.getPreferences()` with Kotlin property syntax and to the `hostActivity` property. `ProfitFragment` already calls `getPreferences()`, and `StockAverageFragment` drops `mPreferences` in its favour. `SettingsFragment` drops `PreferencesHolder.preferences` in favour of `getPreferences()`. The toolbar is reached as the `toolbar` property. Left alone, this file is the odd one out, and it probably fails to compile once the shared holder and base class settle on those names.

Adding a `getPrefs()` alias to the holder or a `getHostActivity()` shim to the base class would be the cheapest fix. But it would keep two names for the same thing, and the point of the sweep across the fragments is to have one. So I migrate the call sites here. Every `getPrefs()` becomes `getPreferences()`, and every `getHostActivity()` becomes `hostActivity`. That covers the casts to `HomeActivity`, the formatting calls, the snackbars, `AlertDialog.Builder`, `ContextCompat.getDrawable`, the Toast and `AppUtils.hideKeyboard`. The settings entry becomes `SettingsFragment.create(...)` with the same fragment manager, activity and `CurrencySelectListener` arguments. I still need to confirm that `create` has that exact signature and shows the dialog the way `show` did.

I change no behaviour. The `swipeCheck` branches in `calculate()`, `hasInputError()`, the reset path and the swipe dialog keep the same conditions. They still read the stored flag rather than `selectedIndex`, as the comments require. The bookmark is still compared to and written as `getString(R.string.stockAvr)`, and menu item 0 still gets `default_iconselect`. The `toggleDefault()` branches stay as they are, one with the toast and one without. The toolbar click still opens the tool chooser only while the title matches `stockAvr`. The chooser indices 1 to 3 still route to the stock-average, profit and loss-recover fragments.

The main edge case is that `getPreferences()` must return the same backing store `getPrefs()` did. Otherwise a user's saved default screen or swipe mode would appear to reset after the update. I check that the holder keeps the same keys for `bookmark` and `swipeCheck`. The second is `hostActivity`. If the base class exposes it as a nullable or late-initialised property, the `as HomeActivity` casts and the Handler-delayed dialog dismissal need the same lifetime guarantees as the old getter. That still needs a look in the base class. The formatting helpers take the activity as their last argument, so they need no other change.

The other fragments are being migrated alongside this one. `ProfitFragment` moves its commission and percentage/price getters and setters to properties. `SettingsFragment` moves to `country`, `numberDecimal` and `rate`. `StockAverageFragment` uses `stockLine` and `bookmark` through `getPreferences()`. `LossRecoverFragment` and the activity probably need the same sweep. I search the project for any remaining `getPrefs`, `getHostActivity` and `SettingsFragment.show` callers so none are left behind.

A test should first pin down that the project builds. Then it should switch to swipe mode, restart the screen and confirm the new-share-quantity row shows and the stored flag holds. It should set this screen as default and confirm the bookmark icon appears on the next menu creation. It should change currency from settings after entering an original share and confirm the results recalculate. It should also trigger one validation snackbar in each mode.